In the leaflet detail view, the one-shop goals, the goals title and the infinite-scroll marker come before the pages in the list. So the page counter and the marker count items that are not leaflet pages. Pages should come first, so that positions match what the reader is looking at.

Today the renderer builds adapterItems as goalsAdapterItems, then goalsTitleItems, then the infinite-scroll marker, then pageListItems (pages with ads, bonus and spacers). Anything that turns an adapter position into a page number, or that measures distance to the marker, is therefore offset by the goals and title rows. The marker also sits before the pages instead of after them. The fix is to reverse the concatenation: pageListItems, the marker, goalsTitleItems, then goalsAdapterItems. Then everything before the visible position is a page or spacer. The comment describing the order needs the same update.

The bonus lookup uses indexOfFirst on uniqueId "bonus_one_page" over the combined list. It still finds the bonus, and the index now drops by the count of goal and title rows plus one for the marker. I should check that bonusListPosition handling still agrees with that. A test should open a leaflet and check that the first adapter items are pages. It should also check that the marker follows the last page and comes before the goals title and goals.